The sports list fragment is out of step with the shared code it depends on. The generated layout binding, the sports view model, the filters helper, the screen-tracking model and the navigation directions now expose different names and shapes, so the screen no longer builds. Bring it back in line so the sports list, empty state, filter chips, scroll-to-top and tracking all work again. Tapping "edit favourites" should open the sport ordering screen. Clearing or resetting filters should lead to the all-sports list. Opening a sport should go to its detail screen.

Today the fragment is written against older names. It sets up the empty state through `binding.composeSportsEmpty` and calls `viewModel.clearFilters()`. The list is wired through `recyclerSports`, with the scroll-to-top button under `bottomContent`, and it forwards clicks to `onItemClicked`. Navigation events are read as properties such as `sportNameEvent`, `showAllEvent` and `clearFiltersEvent`, and they resolve to `toSport`, `toDefaultContainer` and `toAlternateContainer`, while the filter reset resolves to `toHome`. The chips are driven by `FiltersController` with a `setResetListener` call. The other fragments in this area are moving to the same shared setup: `fabScrollToTop` for the button, `screenType`/`screenName`/`executorIds` on `BaseScreen`, and `action…` style direction names. This one has to follow.

Most of the work is renaming. The binding fields become `composeView`, `eventsList`, `eventsListBottomContent` and `eventsList1` for the filter chips. The view model calls become `clearFilters2`, `onItemClick`, and getter-style `getSportNameEvent()`, `getShowAllEvent()` and `getClearFiltersEvent()`. `BaseScreen` takes `screenType` and `screenName`. The favourites banner type now lives in `app.sport2` as `RankFour`. I will import it under the alias `FavouritesBannerItem`. That keeps the banner scroll-up check and its comments readable without renaming every use. The name `RankFour` itself is unclear, so the alias carries the meaning.

`FiltersController` is replaced by `FiltersObserver`, and its reset hook is now a `resetListener` property rather than a setter. I will assign a lambda to it. The reset target moves from `toHome` to `actionToSportsAll`, and the clear-filters event also goes to `actionToSportsAll`. The comment above says a filter reset "leaves this screen for home". That wording still needs a look against where `actionToSportsAll` actually lands. The show-all event maps to `actionToSportsFavorites`.

One thing the screen lacks is handling for the edit-favourites flow. The adapter's `onActionClick` already goes to `onEditSportFavouritesClicked`, but nothing here observes a result. I will observe `getEditFavouritesEvent()` and navigate with `actionToSportOrder()`. The view model probably emits that event from the click handler, which I should confirm. The sport-detail direction, `actionToSportDetail`, apparently takes a non-null string while the event payload may be nullable. I pass `it.orEmpty()` rather than dropping the event. A missing name then still navigates, with an empty argument, and the detail screen has to cope with that.

`ViewTypeDividerDecoration` now takes the view types as trailing arguments instead of a named `itemViewTypes` array. I pass 0 and 4 directly so the set stays the same, matching the `setOf(0, 4)` already given to `SpacingDecoration`. The banner logic does not change apart from the recycler's name. It still scrolls up only when a banner newly becomes the first item, the previous list is non-empty, and the list cannot scroll by -1. The layout file behind `EventsListBaseBinding` and the view model must expose exactly these names. Those files, and the navigation graph defining the `action…` directions, change alongside this one.

A test should pin down each navigation mapping. A sport-name event should lead to sport detail, including a null name becoming an empty argument. Show-all should lead to favourites, clear-filters and filter reset to all sports, and edit-favourites to sport order. It is also worth checking that dividers still apply to view types 0 and 4 only. The banner-insertion case should still scroll to position 0 when the list is at the top and leave the position alone otherwise.